The WxPayFragment injector class does not build. It declares that it implements dagger's MembersInjector for WxPayFragment but has no matching instance method. Meanwhile, the IM component already calls it as a static `injectMembers(instance, value)` with a view model or trace. The class should compile and accept those calls, with each one setting only its own field.

Today ProfileRecordInjector has three static setters: injectUserInfoViewModel, injectHoneyViewModel and injectFromTrace. Each writes one field on WxPayFragment. The class also claims `implements MembersInjector<WxPayFragment>`, but it has no instance `injectMembers(WxPayFragment)`, so it cannot satisfy that interface. ImComponentImpl's injectProfile calls `ProfileRecordInjector.injectMembers(instance, …)` with two arguments, a form that does not exist. I could add a real instance method and construct the injector, but nothing here holds providers. The sibling injectors (SumDetailInjector, UserDetailInjector, OptionsInjector and others) are all moving to plain static classes. So I will drop the interface and its import, and add static two-argument `injectMembers` overloads that delegate to the existing setters.

Dispatch is purely by parameter type: SummaryHeader, HoneyViewModel or FromTrace. This works only while those three types stay unrelated. A subtype relationship would route the call to the more specific overload, and a bare `null` argument would make the call ambiguous. The caller needs `provideHoneyViewModel` and `provideSummaryHeader` to actually return those types, which still needs a look. A test should check that each overload sets exactly its field and leaves the other two untouched.